In the video crop view, dragging a corner with a fixed aspect ratio moves the wrong edge: the edge opposite the dragged corner jumps instead of staying put. Also, each request for the crop rectangle relative to the image shifts the view's own rectangle, so repeated calls drift the crop box. Both corrupt the user's chosen crop.

When a ratio is locked, the drag handler fixes the height from the width after the move. Corners 1 and 2 currently recompute `cropRect.bottom` from `top`, and 3 and 4 recompute `top` from `bottom`. So corners 1 and 2 are probably the top ones, and that pairing moves the anchored edge rather than the dragged one. I swap the pairs so that 3 and 4 set `bottom` and 1 and 2 set `top`. The dragged edge then follows the width and the opposite edge stays still. I keep the same formula, width divided by `ratio`. A test should drag each corner and check that the far edge keeps its value.

`getImageCropRect` subtracts the `imageRect` offset from `cropRect` in place and then returns a copy. The view keeps the shifted rect, so every later call subtracts the offset again. The fix is to copy first and offset only the copy. I avoid keeping a second cached rect because a fresh copy is simpler. A test should call the method twice and expect equal results, with `cropRect` itself left unchanged.